The classify tags in the video list are padded through calls like `e_2.b` and `e_2.c` on an unclear helper. Nobody can tell from these which side gets which padding. The tag styling should read plainly and keep the same horizontal and vertical padding. Other screens have the same problem.

In `VideoHolder` each classify `TextView` gets its padding through `e_2.b(classifyText, DisplayUtils.tenDpPx)` and `e_2.c(classifyText, DisplayUtils.floatDpToPx(4f))`. What `b` and `c` do is unclear from the names. From how they are used, they set the horizontal and vertical padding: 10dp on the sides, 4dp on the top and bottom. `VideoSearchFragment` pads its history items with the same pair and the same values, which supports that reading. I want to use Anko's `horizontalPadding` and `verticalPadding` properties directly, so the intent is visible and the `e_2` import goes away. A raw `setPadding` call would also work, but it needs all four sides spelled out and is easier to get in the wrong order. Anko is already imported here, so the named properties fit best.

The rest of the styling stays untouched: the background, gravity, 10sp text size, color and `#` prefix. The search fragment gets the same treatment, plus `backgroundDrawable` in place of `e_2.a`. Any other remaining `e_2` callers probably still need a look. A test or screenshot should confirm that the tags keep exactly 10dp horizontal and 4dp vertical padding.